The Dagger factory for the StepLegDao, like its sibling factories, null-checks the provided DAO through an unclear helper, `c.y`, imported from the Google Play Services API package. The DI layer should not depend on that library for a basic provides-null check. It should use Dagger's own check, so a null DAO still fails clearly at provision time.

Right now `provideStepLegDao` asks the `PersistenceModule` for a `StepLegDao` built from the `SensorDatabase`. It passes the result to `c.y` from `com.google.android.gms.common.api` and then returns it. The name tells me nothing about what that call guarantees. It also ties a persistence factory to the Play Services API for no reason. The intent is plainly a not-null check on a `@Provides` result, and Dagger already ships that as `Preconditions.checkNotNullFromProvides`. I'll call it fully qualified and drop the `c` import. I'm not adding an import for `Preconditions` in this file. The same swap applies to every other generated factory that uses `c.y`: the Gson, Context, Logger, WorkManager, RxSchedulers, SharedPreferences, EventBus and peer providers. The trip factory's comment still mentions `c.y`, and that probably needs rewording.

The method still returns the same instance, so behaviour for non-null DAOs doesn't change. A test should pin down that a module returning a real DAO gets it back unchanged. It should also check that a module returning null makes `provideStepLegDao` throw a NullPointerException instead of handing null to consumers. After that, I should search the project for any remaining `c.y` uses or imports of the `c` class.